Debug log files get timestamped names on a 12-hour clock with no AM/PM marker. A morning run and an evening run can produce identical or ambiguous names, and sorting by name gives the wrong order. Log file names should be unambiguous and sort chronologically.

In a debug build where write permission is granted, the app builds a timestamp for a log file placed under the files directory's "logs" folder. The timestamp uses SimpleDateFormat with the pattern "yyyy_MM_dd__hh_mm_ss" and Locale.US. The lowercase hh field is the 1–12 hour with no am/pm field in the pattern, so 09:15:00 and 21:15:00 give the same string. Two runs twelve hours apart on one day can then share a file name. Lexical order also breaks: 12 sorts after 01–11 even though 12 o'clock comes first within each half of the day, and afternoon files mix in with morning ones.

I'll switch to HH, the 0–23 hour. It is zero-padded and sorts correctly beside the other fixed-width fields. Adding an "a" marker would also remove the ambiguity, but the names would still not sort by time. I'll fix the comment that calls the field 12-hour. Locale.US stays, so the digits stay ASCII. A test should format a fixed afternoon time, such as 21:05:07, and expect "21" in the hour position.